The Bluetooth callbacks in the sport watch connect activity use meaningless parameter names such as `s` and `i`. Readers have to work out that one holds the watch's MAC address and the other an error code. The names should say what the values are, with no change in behaviour.

In the `requestMacAddress` callback, `onSuccess(String s)` logs the value, stores it with `mNowDevInfo.setBtAddress`, shows the pairing UI and passes it to `startFreshPairing`. All of that depends on `s` being the device's MAC address, but the name hides this, and only the enclosing `requestMacAddress` call and the nearby comment hint at it. Further down, an `onError(int i)` handler logs an error when the device fails to open Bluetooth and never reads `i`. Naming it `errorCode` documents what the callback delivers.

This is a rename of local parameters only, so I rename `s` to `macAddress` and `i` to `errorCode`. The three uses of `s` in that `onSuccess` body must change together so nothing still refers to the old name. The log text, the `isCurrentAttemptActive` guard and the call order stay exactly as they are. Because the parameters are local to anonymous classes, nothing outside the file is affected. No new test is needed; the existing build and connection tests should keep passing.